The RPC scheme factory classes, such as GetStudentSexAndBrithdayArgsTupleSchemeFactory, implement an interface under the unclear package org.apache.b.c. Because of that they don't plug into the Apache Thrift scheme API. They should implement Thrift's SchemeFactory contract so the generated RPC structs can resolve their serialization schemes through the standard library.

Right now GetStudentSexAndBrithdayArgsTupleSchemeFactory implements org.apache.b.c.b_2. Its public getScheme() returns a new GetStudentSexAndBrithdayArgsTupleScheme, and an overridden b() returns that result as org.apache.b.c.a_2. The names are unclear, but the shape matches Thrift's SchemeFactory with its getScheme() method returning IScheme. The trouble is the name clash: the typed helper is already called getScheme, so I can't add the interface method next to it. I'll rename the typed helper to createScheme(). I'll rename b() to the overriding getScheme(), which returns org.apache.thrift.scheme.IScheme by delegating to createScheme(). Each call still builds a new scheme instance, so the existing comment stays accurate.

The same rename has to go through every sibling factory, both Standard and Tuple, in com.daldaro.woosay.rpc. Anything that calls the old typed getScheme() or b() directly probably needs updating, and so do the scheme classes themselves, which need a look to confirm they implement IScheme. A test should check that getScheme() returns a new GetStudentSexAndBrithdayArgsTupleScheme instance on each call.